The cart goes wrong after the user leaves it and comes back, on both the cart screen and the cart tab. After changing a quantity on a goods detail page, the cart keeps stale totals and rows. After the category tab changes a quantity, the cart's plus and minus buttons can act on the wrong goods or list. A delivery time chosen before leaving does not reach the order in a usable form. Returning to the cart should re-check stock, keep the chosen slot valid, and leave every row's buttons acting on that row's goods. Regression tests should cover each case.

Right now the cart screen checks stock against the server when it first loads and when the store changes, and a test covers this. That test, rowsActOnTheirOwnGoodsAfterComingBack, builds a four-goods cart, picks an address, and switches to store "3", which does not sell 里脊. I will need that same setup again, so I'll move it into a helper, checkedWithoutPork, that returns the controller. The existing test then just calls it. I'll also add a helper that opens the first row's detail, taps buttons there, and runs the controller through pause, stop, restart, start and resume. A third helper, checked, reads whether the first listed item has a qty above zero. That works for both the activity and the tab, because qty is only set from the server's stock answer.

The row problem is probably in CartFlyAnimator. Its activity and goodsList are static, so each new animator replaces them for every older instance. Its own comment says every end callback uses the values from the most recent constructor call. When the detail page or the category tab builds an animator, the cart's buttons then probably finish their work against someone else's list. Making both fields per instance fixes this at the source. Re-assigning them from the cart on resume would only hide it until the next screen builds one. There is a second suspect in the stock-check loops of ShoppingBagActivity and ShoppingBagFragment. Once a valid good matches the server's entry, the loop keeps scanning after copying num and qty. Stopping at the first match means a single answer updates exactly one row.

For the time: both screens store result.getText() through saveTimeChoose. That is display text, not the date and slot the order needs. Saving getDate() plus a space plus getTime() keeps the value usable when the order is built. The test only checks the TIME extra against a pattern. That pattern is a four-digit year with month and day, a 周 weekday, and "12:00-15:00", so I'll assert just that shape. The activity also needs to reload the send times when the cart refreshes after the server has loaded. It should choose store or delivery from deliveryMode. Then a stale slot list isn't carried over when the user comes back.

The tests should pin these things down. In comingBackFromDetailChecksTheCartAgain, adding one apple on the detail page must change the total to end in ¥74.80. The list must still hold three valid rows, with 里脊 among the invalid ones. Then two apples come off on the detail page. Before the re-check answers, plus on the banana and minus on the apple's last one must act on those goods. The saved cart must end as 2, 3, 9.

In chosenTimeGoesWithTheOrderAfterComingBack, the tab path is: pick the address and wait for the list item to be replaced. Then pick 12:00-15:00, cycle the lifecycle, wait for another replacement, and pay. The screen path picks the slot, reopens ShoppingBagActivity, waits for checked, and pays. Both must carry the slot in TIME.

In cartTabAfterTheCategoryTabTookOneLess, the category tab's PullToRefreshListView takes one apple away. Then minus on the cart tab's first row takes the last apple and leaves 2 and 3. An edge case is that the clicks land before the re-check returns. The tests click straight away and do not await, on purpose.